Several shared composables in the common UI library use lowercase names, such as the user-space avatar, the flag-and-language row and the VIP name. That breaks the Compose convention of PascalCase names for UI-emitting functions. Callers like the discover-call list item should use the conventionally named versions so the codebase reads consistently and lint stays quiet.

This file's DisCoverCallItem draws the captain's avatar with torvalixUserSpaceAvatar at 44.dp with a 20.dp VIP size, and imports it from the material package. The library is renaming its composables to PascalCase, so torvalixUserSpaceAvatar becomes TorvalixUserSpaceAvatar. Other call sites follow the same pattern for nationalFlagAndLang, vipIconAndNickNameByBase and the login boxes. After the rename the old import no longer resolves, and this file would stop compiling. Here the fix is only the import and the single call. The arguments stay the same: item.captain, Modifier.size(44.dp) and 20.dp.

I leave customText, noneIndicationClickable and userNameAndFlag alone in this file, because only the avatar is being renamed here. Elsewhere, parameter names like textColor are also shifting to color, so I still need to check this file for customText calls that use the old parameter names. No behaviour changes, so a clean build plus a quick visual check that the avatar still renders is enough.